The amateur app's fragments reach the activity's Dagger component through an old `getActivityComponent()` accessor in the common package. That package now offers the component as an `activityComponent` property instead. WriteFragment must use it so the module compiles and injects its fields as before.

WriteFragment currently imports `getActivityComponent` from `com.tickaroo.common.amateure.common` and calls `this.getActivityComponent().injectTo(this)` in `onCreate`. It does this before `super.onCreate`, because the base class may create the presenter and adapter, and those read the injected fields. The common code now offers the component as `activityComponent`, so the old import and call need to move to the property form. FormFragment needs the same switch. I keep the call where it is in `onCreate`, ahead of `super.onCreate` and ahead of setting `closeKeyboardOnResume`, because moving it would break the ordering the comment relies on.

Other parts of the module change along with this one. WriteActivity casts to `TikWriteFragment<*, *>` with star projections. FormActivity's companion exposes `baseClass` as a property. WriteAdapter calls `Tickaroo.getHttpConfig()` and passes `TikClient.getDefaultInstance(activity)` where it used to pass `null`.

A test should confirm that WriteFragment's injected fields are already set when the presenter and adapter are created.